In the regex debugger panel, the variable holding the elapsed match time is named `nsms`, which suggests nanoseconds or milliseconds. It actually holds seconds. The slow-rule check and the warning text read wrongly as a result. The name should say what the value is, with no change in behaviour.

After running the rule, the code takes the nanoTime difference and divides it by 1000000000.0. The result is seconds, as the comment says: 1 200 000 000 ns gives 1.2, above the 0.9 limit. That value is stored in `nsms`, compared with MAX_REGEXP_MATCH_TIME, and passed to String.format for the rule_to_slow message. The name misleads anyone checking the units against the limit or the message. I'm renaming it to `seconds` in all three places.

I'm leaving the arithmetic, the `Double.compare(...) >= 1` condition and the dialog arguments as they are, so this stays a pure rename. The bundle's message pattern probably presents the value as seconds; that still needs a look. The same kind of clean-up of vague local names goes on in other classes alongside this one. A test, if added, should confirm the behaviour is unchanged: a rule whose match time exceeds MAX_REGEXP_MATCH_TIME still raises the warning with the elapsed seconds in its text.